The playback ad event model uses names that say nothing. The class annotation and the ID type for eventId, adRequestId and adPlayId appear under short names like f_2 and e_2, so readers can't tell that the class is serializable or what the ID fields hold. Use meaningful names, consistent with the other model and factory classes that share the same ID type, so the model reads clearly. Serialization behavior must not change.

PlaybackAdEvent is annotated with f_2 from L9, and its eventId, adRequestId and adPlayId are typed as e_2 from T9. Nothing in the file says that f_2 acts as the kotlinx Serializable annotation or that e_2 is an ad identifier, which is why it reads so poorly. The class doc says keys are fixed by SerialName, so whatever I rename, the snake_case keys and the field defaults must stay: eventId still gets a fresh identifier by default, and the two optional IDs stay nullable and default to null. I will use kotlinx.serialization.Serializable directly and refer to the identifier type as T9.AdIdentifier.

This cannot be done in one file alone. BasePlaybackEvent declares eventId abstractly, so its type has to match the override here. PlaybackEvent and WatchDurationEventPayloadFactory also construct the identifier and need the same rename, or the build will not compile. Any other e_2 or f_2 users still need a look. A test should round-trip a PlaybackAdEvent through JSON and check that the event_id, ad_request_id and ad_play_id keys and values are unchanged, including null IDs.